The Gallery download screen for a single car and model saves photos under names that keep the raw car and model text, with its spaces, parentheses, slashes, hyphens and "ë". The model screens look for offline files under stripped names, so photos for such cars never show offline. The screen also never closes when the server returns no photos for that car and model. Downloaded photos should be saved where, and under the names that, the model screens read. The screen should close straight away, with its offline message, when there is nothing to fetch.

Today the query callback builds each file name as the car, an underscore, the model, another underscore, then the Parse file's own name. It adds the URL to listUrl and starts a DownloadImage task for each row. downloadImageBitmap saves under the pictures dir in ".<app name>/<carName>". Nothing is normalised. The offline reader in CarSliderActivity, fetchOfflineGallery, keeps a file only when its name contains "<car>_<model>_" with spaces, parentheses, slashes and hyphens removed and "ë" turned into "e". The screens that save the files are expected to strip names the same way. A car like "Test Make" or a model like "Coupe (X-1)" is therefore written somewhere the reader never matches.

I apply the reader's exact substitutions to the "car_model_" prefix before appending the stored file name. The Parse file name itself stays untouched, so the underscores that separate car, model and file survive and the reader's contains check lines up. The folder in downloadImageBitmap gets the same treatment on carName, or the files would land in a directory the reader doesn't open. The two chains have to match the reader's character for character: same characters removed, same "ë" to "e". A mismatch in either place brings back the same silent miss, so I keep them identical, and the comments in the query callback and on downloadImageBitmap say so.

The second problem is completion. checkCompletion is reached only when a download reports back in onPostExecute. With an empty query result no task starts and the activity just sits there. After playAnimation(listUrl.size()) I call checkCompletion directly when listUrl is empty. That shows the offline message and finishes, the same as the normal path, and it skips any fake task. I should still check that checkCompletion has no condition that would stop it closing when nothing has downloaded. With results present, nothing changes, because each URL is still added before its task starts, so the last task to report still finds its URL to remove.

A test should save a Gallery row whose car has a space and whose model is like "Coupe (X-1)". Run the download and check that the file ends up in the stripped car folder, named with the stripped car and model followed by the original file name, and that the activity finishes. A second case queries a car and model with no rows and asserts that the activity finishes at once. A nearby test for GalleryDownloadForCarActivity expects the same stripped folder and file names, so the two download screens should agree.